The news bites activity view model no longer fits the code around it. The news bites repository and its service model are now Kotlin classes with properties, but the view model still calls them through old getter-style methods. It also still takes player UI components from the old audionews tracking class, which the news bites screens are moving away from. The view model should read the repository and service model in their current form and accept the shared audio UI component type. Until then the news bites activity cannot build, and its screens cannot share one tracking vocabulary.

Right now the view model reaches the repository through method calls: getCurrentRelatedArticleFlow(), getCanSkipToNextFlow(), getLatestNewsBitesArticleFlow(), getConnectedServiceModelStateFlow(), getCurrentDataSourceSharedFlow() and getFocusedNewsbitesArticleFlow(). It goes one level deeper into the service model and its transport events in the same way, with getRecentTransportEventStateFlow(), getChaptersFlow(), getDuration(), getLiveTimecode() and isPlaying(), and it reads a data source title with getTitle(). The repository now declares these as Kotlin vals, so connectedServiceModelStateFlow, canSkipToNextFlow, currentRelatedArticleFlow and the rest are properties. Kotlin code cannot call a Kotlin property as getX(), so each of these call sites has to switch to property access. That covers the ones on the service model, the transport event and the data source too, since I expect those types to have become Kotlin properties in the same way.

Tracking is the second half. pause, play, trackOpened and trackClosed take BaseAudioUITracking.UIComponent from the old audionews package. The news bites tracking class expects AudioTrackers.UIComponent in its pause, resume, opened and closed methods. The fragments that call into this view model also pass AudioTrackers.UIComponent.MINI now. So the parameter types here change to that enum, and the old import gives way to de.syvovio.audio.AudioTrackers. I keep the method names and bodies as they are, so every caller only changes the type it passes.

I am deliberately not adding compatibility getters on the repository, such as @JvmName shims or thin getX() wrappers. That would keep two spellings for the same state, and the only reason would be to spare this file a mechanical rename. Reading the properties directly matches how the rest of the Kotlin code already uses isPlayingFlow, which this view model reads as a property today.

The semantics must stay exactly as they are. recentTransportEventStateFlow still falls back to flowOf(null) when no service model is connected, and it still uses WhileSubscribed with an initial null. The progress interpolator is still null unless both the duration and the chapter list are known, and repeated equal durations are still dropped. Chapter timecodes are still widened with toLong() when building Chapter. The playback loop still emits an interpolated position, waits a second, and breaks once the transport event is not playing. jumpToChapter still does nothing without a connected service model.

Some things need a look. connectedServiceModelStateFlow has become internal, so this view model has to sit in the same module as the repository. It probably does, but I should confirm it compiles. currentRelatedArticleFlow now emits Article? rather than AudioArticle?, so whatever observes currentRelatedArticleLiveData may rely on audio-specific fields and needs checking. focusedContentMediaLengthLiveData keeps its cast to AudioArticle?, so it is unaffected. The other fragments and activities that pass UI components to this view model need the same import switch, as the banner and indicator fragments already have.

A test should pin down four things. The progress LiveData is null when either the duration or the chapters are missing. While a transport event is playing, it emits interpolated positions, and it stops after one emission once isPlaying is false. jumpToChapter seeks to chapter.timecode on the connected service model and is a no-op without one. pause and play forward the given UI component to the tracking calls before they touch the repository.